Several screens still cast the value taken from the member map and the results of findViewById. These casts are redundant, add noise and trigger lint warnings. Drop them wherever they occur, and keep behaviour exactly the same, including which member is picked.

In AccountUI, both onResume and the lazy owner() helper take the first entry of UNMember.getInstance().members().values() and cast it to Member. SetUpUI, TwoFragment, ThreeFragment, NotificationUI and WebUI repeat the same pattern. WebUI also casts every findViewById result to TextView or BaseWebView. These casts add nothing if the member map's values are already typed as Member (or made so together with this work), and if findViewById is the generic form. I want to remove them rather than wrap the lookup in a shared helper. A helper would touch more code and invite behaviour changes in a cleanup that should stay purely cosmetic.

The semantics stay as they are. owner is still reloaded on every resume, so a nickname saved in NikeNameUpdateUI appears on return. An empty map still makes next() throw NoSuchElementException, as the existing comments warn, and fixing that belongs in a separate task. I still need to check whether any other call sites keep the cast. There is no runtime behaviour to test. What matters is a clean compile with the redundant-cast warnings gone, and a quick check that account, settings and web screens still show the same member.